The taxi home screen's state holder is named `HomeViewModel`, which no longer describes what it does: it holds the ride screen's state, location, and analytics. Every coroutine, callback, and lifecycle collector that works with it uses that misleading name. The holder should be renamed to `RideScreenState` everywhere it is referenced, with behaviour left exactly as it is, so the code reads truthfully for whoever maintains it next.

In this class, `TaxiLocationCoroutine` stores the holder in a `viewModel` field typed `HomeViewModel`. It takes the holder through its constructor. In `invokeSuspend`, when `forceRefresh` is false, it reads the current `Location` from `events.locationSource.flow`. If that location is non-null, it goes on to work with `locationState`. The fix here is only the type name. I retype the field, the constructor parameter and the two locals to `RideScreenState`. All field and member accesses stay the same, so the logic is untouched. I am deliberately keeping the `viewModel` field name and the `homeViewModel` locals, because renaming them as well would widen the change without changing any behaviour.

The rename only compiles if every reference moves at the same time. That includes the sibling coroutines (`TaxiCountCoroutine`, `TaxiInitCoroutine`, `TaxiLoadCoroutine`, `TaxiSuspendAction`), `TaxiViewModelCallback`, `BraveVanLambda`, `TaxiScheduleLambda` and its doc comment, the lifecycle collectors, and `taxiTabClickHandler`. The declaration itself, and any DI or factory wiring, probably also needs a look. No new test is needed. The existing tests should still pass, and a location test should confirm that a cached location is still used when `forceRefresh` is false.